The generated data-binding classes, ProgressLabelBinding among them, use short, unclear names for their lifecycle methods and for the framework types they depend on: i(), n(), p(), u(), w(), Y_2 and L5.G3_2.b. That makes the bindings hard to read, review or debug. It also hides which framework contract each method fulfils. I want these classes to read in the standard data-binding vocabulary, with real method overrides and real lifecycle types, and with no change to how or when views update.

Right now ProgressLabelBinding overrides i(), n(), p() and u(). They carry out the binding pass, report whether bindings are pending, reset the dirty flags to 4 and request a rebind through w(), and route field changes. Titles go through L5.G3_2.b, and the observed value is cast to Y_2. From what these methods do, they clearly map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Y_2 plays the role of MutableLiveData, and G3_2.b plays the role of TextViewBindingAdapter.setText. The sibling bindings (ShareActivityBinding, ClassDetailsBinding, MirrorStatusBinding) follow the same pattern, so I am renaming them all together. I am not adding adapters or wrappers, because a partial mix of names would be worse than either state.

The one real trap is the field-change signature. u takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The parameter order has to move along with the name, or the override will not line up with the base class. Everything else stays put. The mask 5 still gates the title pass. The subtitle is still cleared to null whenever the title is set. Only localFieldId 0 is handled. In onRemainingChangeItem, only fieldId 0 marks the binding dirty. I also need to check that the superclass ThreeTextBinding2 declares matching abstract methods, so the @Override annotations compile, and that no caller still invokes the old short names.

A test should inflate the binding and set a title, then confirm that the title text shows and the subtitle is empty after executePendingBindings. It should also check that hasPendingBindings is true right after invalidateAll, and that onFieldChange(0, liveData, 0) returns true while a non-zero fieldId returns false.